The controller and request classes now have clearer member names: the request's size resolver, the controller's preferences and its playback speed. The request chain still refers to the old, unclear names (`m`, `settings`, `rate`), so it no longer lines up with the classes it uses and is hard to read. It also looks up the stored mix preset in a way that probably does not match the language level the project targets. The chain should compile against the current names and behave exactly as it does today.

The chain checks that an interceptor has not swapped the request's size resolver. It does this by comparing `resultRequest.m` with `request.m` by identity, and on a mismatch it logs the message pointing at `Interceptor.Chain.withSize`. Further down it reads `d0()`, `c0()` and `M()` from `PlayerController.settings` and the speed from `rate`. Those values decide two things: whether the default sink is replaced by a mixing sink, and whether the shared `processingSink` does processing. These members have descriptive names elsewhere now, and the other files move the same way: `playerHolder` becomes `playerController`, and the engine type is `PlayerEngine`. So I am renaming these accesses, not changing any behaviour. I keep the identity comparison as it is, and I keep every operand of the `processingSink` condition, including `M() > 0` and the `!= 1f` speed check. I also keep the local `settings` variable so the `mix_preset` lookup with its default of 0 stays untouched.

I am replacing `MixPreset.entries` with `MixPreset.values()`. `entries` probably needs a newer Kotlin than the build uses. The two iterate in the same declaration order, so `firstOrNull` still returns the first matching id. An unknown id still gives null, and that falls back to `MixPreset.STANDARD`.

The other places that use the old member names still need a look; I expect the compiler to find them. Tests should check four things. An interceptor that returns a request with a different size resolver still gets null and the error message, while one that keeps the resolver passes. A stored preset id that matches nothing uses the standard gains. A playback speed other than 1 turns processing on even when all three preference flags are off.